The device detail fragments (Lambic, Rosemary, Ginger, Lager and others) get the shared DeviceAccessoryStatusHelper through getLifecycleActivity() rather than the fragment's ordinary host-activity accessor. Lager also uses older start/stop loading-animation calls where the other fragments use show/hide. These screens should reach the helper the same way the rest of a fragment does, and should use one consistent set of helper calls. Behaviour must not change: spinners, firmware and Wi-Fi Direct rows, ink status, and the rename and delete dialogs should work as they do now.

In LambicFragment, every call into DeviceAccessoryStatusHelper starts with getInstance(getLifecycleActivity()). That includes starting the three spinners (fwVersionLoading, inkCyanLoading, wifiDirectLoading) when the view is set up, hiding each one in its bus handler, and opening the delete-confirm and rename dialogs. The sibling fragments follow the same pattern. Rosemary does it for its firmware and four ink spinners, for fetchFirmwareInfo and for buildRosemaryAccessories. Ginger does it for its spinners and firmware fetch. Lager does the same, but with startLoadingAnimation and stopLoadingAnimation.

getLifecycleActivity() is not the usual way for a fragment to reach its host. The natural replacement is getActivity(), and Ginger already passes requireActivity() to getInstance for fetchWifiDirectPassword. I still need to check where getLifecycleActivity() comes from and whether it is still available. Relying on it probably ties these screens to something that is not part of the normal fragment API. I will switch every getInstance argument in these fragments to getActivity(). The helper keeps receiving the host activity, so the spinner, dialog and fetch logic behind it stays the same.

The code points to requireActivity() as one alternative. Those calls happen in onCreateView setup, in bus handlers, and in click paths. The click paths already pass requireActivity() as the dialog host argument, so a detached fragment would throw there anyway. For the getInstance argument I prefer getActivity(), which returns the same activity as long as the fragment is attached. That keeps the change to the lookup itself. I do not want to add new throw points in handlers: Ginger, for example, subscribes several of its handlers against requireActivity()'s lifecycle rather than the fragment's, so those handlers can probably run when the fragment is no longer attached. Before relying on this, I need to check how getInstance treats a null argument. If it is a singleton that only keeps the context on first creation, passing null after detachment is harmless. If it stores or dereferences the context on every call, it is not.

Lager needs one more fix. Its startLoadingAnimation and stopLoadingAnimation calls should become showWithAnimation and hideWithAnimation, matching the other fragments, with the same views and the same rotateAnimation. I need to confirm that the show/hide pair does the same visibility and animation work, so the Lager spinners behave as before. In Ginger, the bus observer lambdas appear to need explicit parameter types (MiDeviceEntity, PrinterStatusHTEntity, FwInfoEntity, LambicWifiInfoEntity and so on) so the handlers receive typed entities. I should check the remaining fragments that were not part of this pass for the same getLifecycleActivity() calls.

Several edge cases need attention. The Lambic handlers guard on the current device model before hiding a spinner. If an event for another model arrives, or never arrives, the spinner keeps turning; that is existing behaviour, and this change does not alter it. Rename updates only the local label and does not rerun initData, and that should also stay as it is. Rosemary's updateInkLevels hides all four spinners even when a color is missing, and that must be preserved too.

For tests, the project must compile with no remaining references to getLifecycleActivity() or to the start/stop loading methods in these fragments. On a Lambic device, the three spinners should appear when the view is created, and each should disappear when its matching firmware, Wi-Fi Direct or OPC status event arrives. The delete and rename dialogs should still open and report back through their callbacks. Lager's three spinners should show and hide exactly as they did before.